TimeShiftKeyListener calls RecyclerView through the unclear short names C, K and J. These do not match the public androidx RecyclerView API the project is moving to. The D-pad handling for time-shift day rows should use the standard calls, with identical focus and key behaviour.

Right now the key listener walks up from the focused view. For each ancestor it calls daysList.C to get the item view that contains it, and daysList.K to get that item's holder. It stops at the first DayRowHolder. It then takes the focused view's position with the static RecyclerView.J and reads rowList's adapter to act on the key code. These names are unclear, but their use matches findContainingItemView, getChildViewHolder and getChildAdapterPosition. Other key handlers, the back-press code and the layout managers switch to those same calls, so I do the same here rather than wrapping the short names in helpers.

The null check on itemView stays, so a view outside daysList still gives a null holder and the climb goes on. The position becomes an instance call on rowList. I still need to check that `view` is always an item of rowList at that point, because getChildAdapterPosition reads the child's layout params. A test should confirm that up and down keys from a day row still resolve the same holder and adapter position.